The notification list, notification detail and guide screen bindings each carry an "activity" binding variable that holds a reference to their host Activity. The bindings need nothing from the Activity. The variable should go away so the binding layer stops depending on the UI activity classes.

Today ListScreenBinding keeps a protected ListNotifActivity field with a getter and setter, and imports the activity class only for that purpose. CategoryBinding.setVariable routes BR.activity to setActivity. TabsBaseBinding with DetailNotificationActivity and BaseGuideBinding with PanduanActivity follow the same pattern, and DetailBinding and GuideContentBinding do the matching dispatch. Nothing in the bindings appears to read the field, so the only effect is a dependency from the binding code back onto the activities. I remove the field, accessors and import from each base class and drop the BR.activity branch in each setVariable. setViewModel stays the only variable these bindings accept.

I'm choosing removal over loosening the field to a plain Activity type, because the bindings don't use it at all. After this, setVariable returns false for BR.activity, so any caller that still passes the activity quietly stops having an effect. Calls to setActivity on these bindings will no longer compile. I still need to check the activities and the layout XML for binding.setActivity calls or an "activity" variable and remove those too. A test should confirm that setVariable with BR.viewModel still returns true and stores the view model.